Screen code across several modules converts dp to px with the `DensityUtil` that lives in the pull-to-refresh view package. Elsewhere the code uses `SizeUtil`. Callers should use the shared common size utility, so that layout code no longer depends on the refresh component's internals.

`HomeActivityDialog` takes 40 dp off the device width before it sizes the image. It gets that margin from `DensityUtil.dp2px`, which comes from the refresh view's util package. Other classes do the same: the payment screen, the SKU dialog, filter holders and adapters. Several of them, such as `FilterViewHolder` and `PaymentSelectedActivity`, already import `SizeUtil` and call both helpers side by side. The better fix is to switch every caller to `SizeUtil.dp2px`, not to keep two parallel helpers or to move `DensityUtil`. That way layout code stops reaching into the refresh widget.

The arithmetic must stay the same. `SizeUtil.dp2px` needs to accept the argument types used today. That means int literals like 40, float literals like 400.0f, and `getPageSpacing()`. It also needs to round the same way as `DensityUtil`. That still needs a check. In files that already import `SizeUtil`, swapping the import leaves a duplicate import, which is probably harmless but should be cleaned up. Other files are also affected. A test should pin that dp2px gives the same value at a given density, for example the 960 px width on a 1080 px, density-3 screen.